When a device has no app that can open a store link (no Play Store installed, for example), tapping one of our app links in the splash screen does nothing useful. The fallback passes the same market-style link to a browser, and no browser handles that scheme. The user should be taken to the app's Play Store web page instead, so the link still works on such devices.

In SplashActivity, playStoreAppLink tries startActivity with a view intent for the link and catches ActivityNotFoundException. The catch block fires exactly when nothing can handle the link. It then starts a second view intent built from Uri.parse(appLink), which is the same market:// URI. So the fallback would probably fail in the same way. The fix belongs in the catch block: rewrite the link by replacing the "market://" prefix with the Play Store's https apps path. A link like "details?id=..." then becomes a normal web URL that any browser opens. A plain string replace is enough here, because the callers pass market://details links. A link that lacks the prefix passes through unchanged, which is the behaviour it has today.

The test needs Robolectric's checkActivities(true), so that the first startActivity really throws. It also needs a fake browser activity registered with an https VIEW filter, so that the fallback resolves. It should assert that the next started activity carries the exact https details URL, with the package id preserved.